Our hand-written view binding classes look up child views in two or three different ways. Some call ViewBindings.findChildView, and others go through our own app.view2.ViewLookup.findChildViewById. Anyone reading or adding a binding has to work out which helper applies and whether they behave the same. I want every binding, SearchScreenBinding included, to use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById. Each binding should keep resolving the same ids into the same fields and fail the same way when an id is missing. The point is one well-known lookup path instead of several in-house ones.

SearchScreenBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, asks ViewBindings.findChildView for the child of rootView, and breaks out on null so the code after the block can report which id was missing. The views cover the divider, two ViewStubs read from the slot and stub ids, four MaterialButtons, a HorizontalScrollView, two BkEpoxyRecyclerViews, an AppBarLayout and a Toolbar read from searchAppBar and searchToolbar, two ImageViews and an EditText. The calls assign straight into typed locals with no cast, so the current helper is generic in its return type.

The problem is inconsistency, not a bug in any single lookup. This file and ComposeListBinding, ToolbarListBinding and CollapsingListBinding use findChildView. ActivityScaResultBinding and ActivitySubscriptionBinding import app.view2.ViewLookup and cast the result of its findChildViewById. Two names for one job make the bindings harder to read, and they keep our own helpers alive when androidx.viewbinding already provides findChildViewById. So in this file I rename every lookup to ViewBindings.findChildViewById. The id sequence, the null checks, the break targets and the field-to-id mapping stay exactly as they are. In the ViewLookup files I swap the import for androidx.viewbinding.ViewBindings and rename the call. Their explicit casts stay, since they are harmless.

I considered moving everything onto ViewLookup.findChildViewById instead, because it already has the target method name. I rejected that because it keeps a project-specific helper that every reader has to look up. The androidx method is the one people already know from generated bindings. I also considered a wholesale switch to rootView.findViewById. That would drop the shared helper shape the missingId pattern is built around, and it could behave differently for roots that are not view groups.

One thing I still need to check is which ViewBindings this file actually imports. The name findChildView suggests it may not be the androidx class. If it is a local class, the import has to change as well, or the renamed call will not resolve. I also need to check whether the androidx method's return type is generic, which the uncast assignments here rely on. Search results may differ slightly between helpers, so I'll compare the old helper's behavior with the androidx one. Nested views such as the buttons inside tabScroll or the EditText inside the toolbar must still be found. The existing comment in ComposeListBinding claims the old helper searches only direct children. That comment, and the ViewStub notes in this file, probably need rewording once I know what the androidx method does.

The ViewStub edge case stays as it is. A stub removes itself from the hierarchy when inflated, so binding after inflation still returns null for slot or stub and breaks out. The slot id is shared with ComposeListBinding, where it holds a ComposeView. A generic lookup gives no type check at the call, so the wrong layout would fail with a class cast rather than a null. Other binding files not yet converted need the same treatment, and once nothing uses them, ViewLookup and the old findChildView can probably be removed.

Tests should bind a fully populated search screen layout and assert every field is non-null and is the view with its expected id, including views nested below the root. A second test should drop one id, say searchField, and check that binding fails with the missing id reported. A third should inflate a stub before binding and confirm it still fails at that id.